The host example that replays JavaScript calls from the -Dcalls JSON file can only reach methods marked @UniJSMethod, with onActivityCreate handled as a special case. I also want it to call the module's public helper methods the way a Java caller would, so I can exercise them from the same script. When a call returns something, the output should be readable: a Bitmap should print as its size. A void method should print nothing.

Right now UniHost.call scans ToastPlus.getMethods() but only accepts methods annotated with UniJSMethod. HostExample therefore needs its own branch for onActivityCreate. It prints "returned:" whenever the result is non-null. That test mixes up two things: a void method returns null, and so does a real method that returns null. Dropping the annotation filter lets any public method be called, including onActivityCreate, so that branch can go. Once helpers that may return null are reachable, a null return should be printed too.

To tell the two cases apart I'll have call return a sentinel, a static NOTHING object, when method.getReturnType() is void.class. HostExample then prints unless the result is NOTHING. I prefer this to inspecting the method again in HostExample, because call already holds the Method. Bitmap's toString is useless, so a Bitmap result becomes "bitmap WxH" from getWidth and getHeight. Name matching still takes the first public method with that name, which probably now includes inherited ones such as toString. Overloads get no special handling, so I should check that ToastPlus has none that matter. The javadocs on call and HostExample need updating. A test should confirm three things: a void @UniJSMethod prints nothing, a helper returning a Bitmap prints its size, and a null-returning helper prints "returned: null".